The screen classes' dispatch code calls its helper bodies by numbered names such as lambda2 through lambda54. These names reveal nothing about what each helper does. To find out which component a case sets up, a reader has to open the helper and read it, and lining up Task, Help and Menu is slow and error-prone. I want every helper the Task frame dispatches to carry a name that says what it produces or which component it initialises. Names should follow the same scheme across screens. Behaviour and selector numbers must not change.

Right now Task$frame.apply0 switches on method.selector. Most cases forward to static helpers on Task named lambda2 through lambda54. Case 17 goes to lambda2 and case 19 to lambda3. After that, nearly every component gets two consecutive selectors, each calling its own numbered helper. The exceptions are case 18, which runs this.$main.$define() and returns Values.empty, and the event cases, which call instance handlers on $main such as Task$BackPressed, Task_1$Click or AdMob_Banner1$AdLoaded. Those event handlers already have meaningful names. Only the static helpers are opaque.

The need is readability. Selector order follows component order, so I can work out each helper's purpose from what the helper body touches and the event case next to it. Case 19 gives the points value and case 20 builds the form properties. Cases 23 and 24 belong to HorizontalArrangement1, 33 and 34 to Task_1, and so on down to the AdMob interstitials. I want those facts in the names, so that nullValue, pointsValue and formProperties cover the first three. Each component then gets a pair, xInitBody and xInitBodyCopy. It is unclear why there are two near-identical bodies per component. I keep both rather than merging them, because merging would change which object each selector returns and is out of scope.

I could give each selector a comment instead of a new name. That leaves the helpers on Task still called lambdaN, though, and anyone reading Task itself gains nothing. Renaming the methods fixes both places. It also matches what I am doing for Help$frame and the new Help and Menu classes, where the same prefixes (nullValue, formProperties, horizontalArrangement1InitBody and so on) are used. Keeping one scheme across screens lets a reader compare them directly.

There are a few edge cases. There is a component named Space1_copy as well as Space1. So space1InitBodyCopy (the second body of Space1) and space1CopyInitBody (the first body of Space1_copy) must stay distinct, and I need to place the "Copy" suffix consistently so they cannot be confused or collide. Case numbers stay exactly as they are, because the selectors are assigned where the ModuleMethod objects are created, and changing them would misroute calls. The default branch still defers to super.apply0, and the $define and event cases stay untouched.

Beyond this dispatcher, the static methods on Task need the matching renames. Any other reference to lambda2 through lambda54 in Task also has to be updated. That probably includes the ModuleMethod fields created for these selectors, and I still need to check each one. If any apply1 or applyN path or match0 logic refers to the helpers by name, it has to follow too. The Help frame gets the same treatment, with its own mapping starting at nullValue for 17 and formProperties for 19.

For verification, the first check is that the project compiles with no remaining lambdaN references in Task or Task$frame. A missed rename shows up there rather than at runtime. Beyond that, a test should pin down that each selector from 17 to 82 still yields the same kind of result as before. The form properties thunk should still run, each component's two init bodies should still configure the same component, and each event selector should still reach the same $main handler. The test should also check that selector 18 still returns Values.empty after calling $define.